The StartApp check that the README runs starts the app and prints what the home screen shows. It never brings up the download progress notification, so a run cannot show what a user sees in the notification shade. It should also start the progress service that the home screen asks for and print the notification's text next to the title, tabs, lists and folder.

Today start() calls startHome with the optional url. It then polls the queue list up to 1200 times, 100 ms apart, while any row reads " Downloading " or " Waiting in Queue ". After a flat idle(500) it prints the screen. Under Robolectric the service that HomeActivity starts is only recorded and never created, so no notification exists to print.

ProgressNotificationTest already fetches the started intent, checks that it names DownloadProgressService, and builds and starts the service. I'll move that logic into AppTest as startProgressService(). I'll also add a notificationText() helper that reads notification 1's content text, or returns null when there is none. Both tests then call the helpers instead of each copying the shadow code. In StartApp I start the service right after startHome, before waiting on the queue. I replace the fixed idle(500) with waitFor on a non-null notification, because a guessed delay could print before the service posts. The run should fail if the started service is not DownloadProgressService, and it should print "Notification: " with the text. ProgressNotificationTest should still see "Queue 0 | Finished 2" through the shared helper.